The list screens set up their vertical layout manager inconsistently with the rest of the code: they name the orientation through the RecyclerView constant, and one activity imports RecyclerView only for that constant. Use the plain orientation value everywhere instead, keeping the lists vertical and not reversed.

Right now OneYearDecayActivity builds its LinearLayoutManager with RecyclerView.VERTICAL and reverse set to false. That constant is the only thing it uses RecyclerView for, so the import exists just for it. SettingsActivity does the same, though it still uses RecyclerView as the type of its local variable. RecyclerView.VERTICAL equals 1, so passing the literal 1 gives the same vertical, non-reversed list. I could instead switch to LinearLayoutManager.VERTICAL, but the goal is a plain value used the same way in every file. A bare 1 is unclear on its own, so I'll change the comment to "Orientation 1 is vertical" to keep the meaning.

In OneYearDecayActivity I drop the RecyclerView import once it has no users. In SettingsActivity I keep it because the type is still needed. Other screens probably build layout managers the same way and still need checking. Nothing changes at runtime. A test should confirm that both lists still scroll vertically, are not reversed, and that their adapters are still attached.